JsonUtils exposes several interchangeable names for the same parsing: parseObject beside fromJson, and parseList and an array-class jsonToList overload beside fromJsonArray. Callers mix these names freely, which makes the API confusing. Keep only one name per operation and move every caller and test over to it.

Today parseObject just forwards to fromJson. parseList and the array-class overload of jsonToList (given the JVM name jsonArrayToList so it doesn't clash with the element-class jsonToList) both forward to fromJsonArray. Callers pick whichever name they like. AudioToTextActivity uses parseObject in several places, NoteTagResolver uses parseList, and VoiceForwardController and CoreUtilTest use the array overload of jsonToList. Because Kotlin chooses between the two jsonToList overloads by argument type, a reader can't easily tell which one a call hits.

I'm dropping the aliases rather than the canonical names, because fromJson and fromJsonArray say what they do. The element-class jsonToList stays, since it does something different. I'll update the KDoc so it says which function handles which list form. Every caller has to move: the activity, the resolver, the controller, and the tests. That includes this test file, which calls parseObject when it reads the stored transcript and when it sets activity.textBean. Behaviour shouldn't change at all. The existing assertions on the transcript text and segments should still pass, and the CoreUtilTest list assertions should keep checking the same results through fromJsonArray. Any Java callers of jsonArrayToList still need a search.